The launcher we run as "mvn -q test -Dtest=AppLauncher" only shows the first screen of an activity, on the default emulated screen. It prints the visible texts and writes a PNG. I can't see how the layout looks on another screen size. I also can't see what happens after tapping something, whether that opens a dialog, a popup or a new activity. I want to pass a screen configuration and a sequence of view ids to click. The output, both the text dump and the screenshot, should then show whatever those clicks brought up. That lets us inspect flows beyond the launch screen without a device.

Today launch() builds the chosen activity with Robolectric.buildActivity(...).setup() and idles the main looper. It then dumps the activity's own decor view and writes it to a PNG. Nothing changes the screen configuration, and nothing interacts with the UI. So the result is always the initial state at default qualifiers. The header comment already documents system properties such as -Dactivity and -Dscreenshot. Following that, I'll add two more: -Dqualifiers and -Dclick.

Qualifiers are simple. If the property is set, I call RuntimeEnvironment.setQualifiers with it before anything is built, so the activity inflates against that configuration. For clicks, I split the property on commas and skip empty parts. The default is an empty string, which yields a single empty element, so that case must do nothing. For each id I resolve the name with getResources().getIdentifier(id, "id", packageName), call performClick, and idle the looper. The subtle part is where to look the id up. After a click opens a dialog or popup, the next id probably lives in that new window, not in the activity decor. So I ask WindowManagerGlobal for its root view names and take the last one, as the window most recently added. If it has zero width, meaning not laid out, or if there are no roots, I fall back to the activity decor. Matching views against dialog objects would be more fragile than this. After each click I refresh decor from the top window, so the dump and screenshot show the dialog or popup on top.

A click may instead start an activity. Robolectric doesn't launch it by itself, so after the loop I check shadowOf(app).getNextStartedActivity(). I do this only when clicks were requested, so a plain launch keeps its current output. If the intent has a component, I print "Started" with the class name, build that activity with the same intent, set it up, and use its decor. That controller isn't closed, which is probably acceptable for a one-shot tool.

One edge case: a bad id name makes getIdentifier return 0, so findViewById returns null and performClick throws an NPE. For a developer tool, a loud failure is fine. To verify by hand, I'd run with a click id that opens a dialog and check that the screenshot is dialog-sized. I'd also run with an id that starts an activity and check for the "Started" line, and run with qualifiers and check the reported dimensions.